The food grid adapter in SchoolFood calls its row holder class `Voleder` and names its local variables after it. That name is unclear and reads nothing like the standard view-holder naming the project's other adapters use. I'd like the holder class and its variables renamed so the adapter reads like the rest of the codebase, without any change to how rows are inflated, recycled or filled.

Right now `getView` either inflates `R.layout.food_item` or recycles the `contview` passed in. In the inflate branch it builds a `Voleder` that caches the `ImageView` and `TextView` and stores it with `setTag`. In the recycle branch it reads the holder back from `getTag`. Then it sets the food name and has `imageLoader` load the image from the upload base plus `getPicUrl()`. None of that logic is wrong. The only problem is the holder name, which is unclear, while other adapters in the project already use `ViewHolder` with a `holder` variable. I'm doing the same rename pass across them, replacing placeholder names like `commodity` and `list2` with descriptive ones.

So I rename the inner class to `ViewHolder` and the local to `holder`, and I leave the `pic`/`name` fields, the layout ids and the image call untouched. The class is package-visible, so I should probably search for any other reference to `Voleder` before compiling. The cast in the `getTag` branch has to change in step with the class name. Behaviour is the same, so a test only needs to check that recycled rows still show each food's name and picture.